The FAQ screen test only shows that the first category's questions appear. Nothing checks that tapping a different category shows that category's own online questions. A bug where the second list stays on the first category, or shows stale questions, would go unnoticed. The test should catch it.

Today the test in FaqFragmentMoreTest reads the rows of secondListView after the "Orders" category is shown. It checks that the non-blank texts are exactly "Can I cancel an order?" and "How do I pick up my order?", and that nothing is drawn over the view. After that it moves on to the search. It never switches category, so the click handling on listView and the refill of secondListView are untested. I want to tap the "Rewards" row with ContentPaths.rowShowing and performClick, then settle. Then I assert that secondListView holds only "How do I earn Beans?", which is probably what the backend fixture serves for Rewards.

The check has to be exact, not a contains. That way leftover Orders questions would also fail it. Blank texts are filtered as they are for Orders. After the check I tap "Orders" again and settle, so the search part below starts from the same category it assumed before. I use the same 500 settle as the earlier step so the list's refill has time to finish. If the category names or fixture texts differ from my guess, I need to check them against the stub data.